The game has no way to ask the Android side to check the app's runtime permissions when it starts. So a game that depends on those permissions can start up without them. The game code should be able to trigger this permission check at launch through the existing message bridge.

Today PluginOSAPI receives a JSON message, reads its function name, and dispatches through a chain of string comparisons. The chain covers things like "Toast", "SelectDialLog" and "RemoveAllData". There is no entry for a startup permission check, so if the game sends one it matches nothing and is silently dropped. The simplest fix that fits the existing pattern is one more else-if branch, matching the name "GameStartPermissionCheck" and calling a handler method of the same name. It takes no parameters, like RemoveAllData. Moving to a map or switch would be cleaner, but it would touch every other branch for no gain here.

The handler method still has to be written. It probably needs the Activity context to request permissions, and it needs a way to report the outcome back to the game, most likely through the listener callback path. The game-side caller must send exactly this function name. A test should check that the message reaches the handler and that unknown names are still ignored.